The hair colouring filter is supposed to blend the current hair mask with the previous one, but after the first frame both samplers read the same texture, so there is no real "previous" mask and the blending between frames has no effect. Each new mask should keep the prior one intact for that blend.

Today the mask update allocates a single luminance texture for the first mask and then rewrites that same id for every later mask. At draw time `mLastHairMaskTexture` is bound to unit 3 and then set to `mHairMaskTexture`. From then on both handles name one texture, and the next upload overwrites it. So the "last" mask the shader samples is always the current one. The root cause is that there is only one texture, not that the assignment happens at the wrong time.

I want to ping-pong two textures inside the mask update instead. The first two masks each allocate a texture. After that, each new mask is written into the older of the two, and the two ids swap roles, so the previous mask survives untouched. The draw step then only binds textures and no longer copies the id. Moving the bookkeeping into the update also means drawing several times between masks does not collapse the two ids.

Edge cases: before any mask both ids are 0. After the first mask the last id is still 0, so the second mask also allocates. The equality check covers any state where both names are the same. Release code probably has to delete both textures now, and that still needs a look. A test should check that two masks give distinct ids, that a third mask allocates nothing new and swaps the roles, and that the last texture keeps the earlier mask's bytes.